The carousel debug decoration, which draws keyline guides over a carousel, is built on an in-house recycler decoration base and an in-house layout manager base. It reads that manager's geometry through unclear short members such as o, n, G(), D(), E() and F(). Anyone reading or maintaining it has to guess what those mean. It also cannot be attached to a plain RecyclerView as an ordinary item decoration. It should be a normal RecyclerView item decoration that draws its guides on top of the items. It should take its bounds from the layout manager's width, height and paddings, and the lines it draws should not change.

Right now CarouselDebugDecoration extends DecorationBase and draws in an overridden drawDecoration(Canvas, RecyclerView). It sets the stroke width from m3_carousel_debug_keyline_width and draws one line per debug item. Before drawing a line it switches on the mode of the LayoutState held by the CarouselLayoutManager. In mode 0 the vertical line runs from 0 to o, and the horizontal line runs from E() to n - F(). In every other mode the vertical line runs from G() to o - D(), and the horizontal line runs from 0 to n. The math is fine. The problem is that it depends on our own base classes and on members whose meaning is unclear, so the class is tied to that private recycler layer and hard to read.

Judging by how they are used, the meaning of each member follows from the arithmetic. o is the height and n is the width. G() and D() are the top and bottom padding, and E() and F() are the left and right padding. The inline comments already give example numbers. A height of 1000 with 40 bottom padding ends the vertical line at 960. A width of 1080 with 40 right padding ends the horizontal line at 1040. I will keep those numbers in the comments but describe them as height, width and paddings, so the examples stay correct.

I will make the class extend RecyclerView.ItemDecoration and move the drawing into onDrawOver(Canvas, RecyclerView). The debug keylines are meant to sit on top of the carousel items, so drawing over the children is the right stage. Before committing to this I need to confirm when DecorationBase invoked drawDecoration, so the layering does not change. I could instead keep DecorationBase and just rename its accessors. That would still leave the decoration depending on a private base that adds nothing here. The standard getWidth(), getHeight(), getPaddingTop(), getPaddingBottom(), getPaddingLeft() and getPaddingRight() on RecyclerView.LayoutManager say exactly what is meant.

The mode handling needs care. Mode 0 must keep starting the vertical line at 0, because only the other modes move it to the top padding. For the horizontal line, only mode 0 starts at the left padding and ends at the width minus the right padding. The other modes start at 0 and end at the full width. I will only change where each number comes from and leave the switch structure alone, so no mode changes its bounds by accident.

Other files have to change with this one. The local variable that holds layoutState.layoutManager becomes a RecyclerView.LayoutManager. For that to compile, CarouselLayoutManager probably has to extend RecyclerView.LayoutManager instead of LayoutManagerBase. LayoutState.getOffset currently returns the manager's n when B0() holds in any mode other than 0, and it should switch to getWidth() with its comment updated to match. The imports of DecorationBase and LayoutManagerBase go away. I still need to check the remaining code for other users of n, o and the padding accessors.

A test should fake a layout manager with a height of 1000, a width of 1080 and 40 padding on every side, then record the drawLine calls. In mode 0 the vertical line should run from 0 to 1000 and the horizontal line from 40 to 1040. In a non-zero mode the vertical line should run from 40 to 960 and the horizontal line from 0 to 1080. The test should also check that the stroke width comes from the keyline dimension, and that the lines appear only after the children have been drawn.